Several names mislead about what they hold. DramaDetailFragment's static field is called dramaList but carries a single DJXDrama. SearchViewModel's searchResults holds the hot list, and suggestions holds the keyword results. Rename them so each name matches its contents.

Right now the drama page gets its drama through a static DJXDrama? in DramaDetailFragment's companion, named dramaList. Callers set it before calling start: DramaListAdapter's click listener, ItemClickHandler in two places, and FavorHistoryTest. DramaDetailViewModel reads it. The name suggests a list, but it is one drama, so I'm renaming it to drama and updating the KDoc reference. Search has the same problem. HotSearchCallback writes into searchResults and SearchResultCallback writes into suggestions, the reverse of what those names suggest. So they become hotList and resultList, and the SearchViewModel doc comment and SearchResultCallback's comment change to match.

This is a pure rename. I'm not changing the static hand-off mechanism or how the callbacks clear and post, so behaviour should stay the same. Every reference has to move with it, including the search fragment's observers, which probably still use the old names and need a look. A compile plus the existing FavorHistoryTest, which opens the drama page through the renamed field, should confirm nothing was missed.